This class no longer lines up with the current due-date data source and the project's shared string helpers. It still calls the old accessors and lowercasing helper, so it falls out of step with the rest of the codebase. It should use the current API while behaving exactly as before: noon due-date update, formatted due date, and relation-to-gender mapping.

Today the noon update reads the due date, sets the hour to 12, and saves the millis as a decimal string through saveDueDateDefaults, passing back getDueDateSource unchanged. formattedDueDate reads the birthDateMillis property, and getGenderFromRelation lowercases the relation with normalized() before matching "mother", "single mother", "father" and "partner". Elsewhere in the project the data source now exposes saveDueDateWithSource, getDueDateSource2 and a getBirthDateMillis() function, and other callers now use lowercaseWithDefaultLocale. This class has to switch to those names. I keep the change to renames only, with no wrapper or alias for the old names, so every caller uses the same API.

I don't know why the source getter is called getDueDateSource2. I still need to confirm that it returns the same source as before, so the noon update keeps the stored source unchanged. I also need to check whether normalized() did more than lowercase, for example trimming whitespace. If it did, a relation like " Mother" would stop mapping to "Female". Tests should pin down these points. Mixed-case relations should map to the expected gender, and unlisted relations should give "Unknown". formattedDueDate should format the birth-date millis. The noon update should store the noon millis with the source it started with, and a failure should still leave the stored due date untouched.